The 6.x app should start from a splash screen. On a first launch it asks the member to agree to the privacy terms, and declining leaves the app without opening anything. The app then reports its opening, and the server's answer names the e-paper's address. After that, the version guide or the main screen follows. The paper tab on the main screen should load that server-given e-paper address. This behaviour needs to be pinned down by shell-level tests.

The shell tests today drive the app through the version guide straight into the main screen. They check the version dialog and the screen ad, but nothing covers the splash's consent step or where the e-paper comes from. Between tests, forgetTheGuide clears only "versionCode" and "neverVersion". Now that the splash stores the e-paper address under NetworkUtils.KEY_E_PAPER_URL, a value left over from one test could leak into the next. So the reset also has to remove that key. Otherwise a test could pass on a stale address and not on the server's answer.

I am adding two tests. The first launches SplashActivity and lets the shared Launch helper agree to the terms and then leave the guide. It asserts that MainActivity is reached. It then taps mTabPaper, waits, and checks that the WebView's last loaded URL is the stub server's base plus "page/epaper". That ties the address to the server's reply rather than to any built-in one. The second finds the "PrivacyProtocolDialog" fragment and taps mCancle. It asserts that the splash is finishing and that no next activity was started, so a refusal cannot slip through to the guide. I am putting the consent click in Launch.enterFromGuide rather than in each test, so that a test starting from the splash reaches the guide, while every existing test, none of which starts from the splash, goes on unchanged.